The contract-blocking action in this click listener starts its LiveData work by handing a class instance, with a stray null argument, in as the coroutine body, and picks its dispatcher through an unclearly named reference. It should read like the other contract-setting listeners: a plain suspend call on the IO dispatcher. The shielding result must still reach the activity's callback unchanged.

Today the block-contract branch builds its LiveData with `liveData(o0_2.b, block = BlackContractFlow(viewModel, contractId, null))`. The coroutine body is an object constructed by hand, and the trailing null probably stands for the continuation slot. The dispatcher comes from `o0_2.b`, whose meaning is unclear; I expect it is the IO dispatcher, but I'll confirm that before replacing it. The neighbouring star, notify and favorite toggles are moving the same way, to a trailing lambda that calls a top-level suspend function. So this call becomes `liveData(Dispatchers.IO) { blackContractFlow(viewModel, contractId) }`, with the imports switched to `blackContractFlow` and `kotlinx.coroutines.Dispatchers`.

I'm not adding a wrapper or adapter around the old class. That would keep the hand-built continuation alive and leave this call site looking different from the others. `blackContractFlow` has to exist in `com.game.mail.models.im` as a suspend function, probably running inside the LiveData builder scope so it can emit. It must keep whatever the old class emitted, because `ShieldingResultCallback` consumes that value. Observation stays tied to `contractActivity`, so the callback still fires only while the activity is at least started. A test should check that a successful block request delivers its result to `ShieldingResultCallback`, and that the request runs off the main thread.